When a user confirms receipt of an order and the server accepts it, the confirm button disappears, but the order's status text does not change. If the row is rebound, for example after scrolling, the confirm button comes back. The list should show the order as received and stay that way.

Right now the success callback checks that the reply has a result map, that the result code is 1, and that the button's tag is still `device`. Only when all three hold does it make `btn_confirm` invisible. Nothing else changes. The order object keeps its old trade status and `tv_status` keeps its old text. The adapter probably decides the button's visibility and the status text from `device`'s trade status when it binds the row, so a rebind puts the button back. Hiding the view alone is not enough, because the model object is what survives recycling.

So on a code-1 reply I set the trade status to 3 on `device` whether or not the row still shows it. That way the next bind renders it correctly. Then, only if `btn_confirm.getTag() == device`, I hide the button and set `tv_status` from `tradeStatus.get(3)`. The tag check stays because a recycled view may now show another order. I still need to check that 3 really is the received state in `tradeStatus`, and that the bind code hides confirm for that state. Failure paths are left alone. A test should show that after a successful confirm, rebinding the row shows the received status and no confirm button. It should also show that a reply arriving after the view was recycled does not change the other order's row.